The knowledge-base row model stores the id of the section a row belongs to in a field called `sort`. That name says nothing about its meaning and misleads anyone reading the mapper or the adapter. I want the field renamed to say what it holds, without changing any behaviour.

Today the category detail mapper builds one flat list of `ArticleQuery` rows: a category header, then for each section a header, its articles, and, when some articles are hidden, a footer. Every section row carries the section id in `sort`. The adapter reads `sort` to group rows into per-section sublists and to look up `expandedStates`. It also uses it to match hidden rows when collapsing, and to build the `ExpansionPayload`. The field is not a sort key at all; even the model's KDoc has to explain that `sort` is the section. A field named for what it holds removes that translation step.

I rename the property on the data class to `sectionId` and keep its default of -1. Then I update every reader and writer: the three constructions in the mapper, and the adapter's bind, grouping, collapse and click paths. I am deliberately leaving `limit`, `page` and `offset` as they are. The same naming problem applies to them, but this change stays narrow. The comment in `collapseSection` still says "matched by sort", so it needs a look. A test should pin down that mapped rows of each section carry that section's id in `sectionId`, and that expand/collapse still affects only its own section.